The router configuration code is full of bare numbers whose meaning is hidden. Examples are bundle indexes such as 7, 1 and 2, router node ids such as 0, 5, 6, 8, 9, 11–15, 62, 97 and 98, and join timeouts of 100000 and 30000 milliseconds. A reader can't tell that 97 means cold reset or that 15 is the PAT node without tracing comments or other files, and the same numbers are repeated across several panes. I want these spots to name what they mean, with no change in behaviour. Some vague parameter names such as "node" and "fd" should also say what they hold.

Right now RouterConfigSettings and the panes around it call Localiser.getBundle with raw integers: 7 for router errors, 1 for router names, 2 for misc and 10 for tooltips. They pass raw node ids to sendRouterNode, receiveRouterNode and receiveNode. Receive-all is 0, cold reset is 97, warm reset is 98, and the ISDN call log is 62. Sub-nodes 11 through 15 are tested by number in two places, once in receiveRouterNode and once when the send commands are built. Nodes 8, 9 and 2 pick the fixed attribute lists, 15 gets the extra local token, and the thread joins wait 100000L and 30000L. The logic works. The trouble is that meaning lives only in comments like "Node 97 triggers the cold reset", and the same literals appear in RouterManagerPane, RouterMenuPane and FirewallMenuPane.

This calls for named constants, not a redesign. IRouterManager already holds the node id arrays such as ALL_ROUTER_NODE_IDS and ALL_ADSL_TIME_BANDS_ATTRIBUTES, and RouterManagerPane implements it. So the node ids and the two timeouts fit there: ROUTER_NODE_ID, ROUTER_COLD_RESET_NODE_ID, ROUTER_WARM_RESET_NODE_ID, the ADSL/ISDN firewall incoming/outgoing ids, PAT_NODE_ID, the time band and LAN port ids, ISDN_LOG_ID, RECEIVE_ALL_TIMEOUT and SEND_TIMEOUT. Bundle indexes belong on Localiser, since it owns getBundle. I could have pulled the repeated 11–15 check into a helper or an enum. That would be a bigger change and would mix structure with naming, so I'm keeping each comparison as it is and only replacing the literal.

The values must match exactly. In particular, 11 and 12 are ADSL incoming and outgoing, and 13 and 14 are ISDN incoming and outgoing. FirewallMenuPane passes 13 from the ISDN-in button and 11 from the ADSL-in button, and that confirms the mapping. 15 is PAT. The timeouts have to stay long values, 100000 and 30000, so join still gets the same wait. In the ReceiveThread, setCommandReceived keys results as "index0;index1" only when nodeId is 0. That test becomes ROUTER_NODE_ID, and the other branch is unchanged.

While I'm in the file I'll rename the listener parameters from "node" to "command" in swapCommandReceived, ackCommandReceived and setCommandReceived, because they carry the command string. I'll also rename the caught AggDetectLinkDown variable from "fd" to "linkDown". In getIsdnCallLogs I'll drop the temporary Object[] and pass tempList.toArray() straight to Utilities.castToStringArray. None of these change behaviour. I need to check that the renamed parameters don't shadow anything inside those methods. In the ReceiveThread, the set handler reads the outer nodeId field and never the old "node" parameter except in the log line, so the rename is harmless.

Other files have to change too. RouterManagerPane's getBundle calls and its findNodeOnModel/findNode calls for 5, 6 and 9 move to ADSL_NODE_ID, ISDN_NODE_ID and so on. RouterMenuPane's receive-all and cold reset calls change, and so do FirewallMenuPane's FirewallFilterPane constructions and bundle lookups. The constants themselves go into IRouterManager and Localiser. I should grep the rest of the project for other getBundle(int) calls and literal node ids, so the meanings stay consistent everywhere.

Since nothing should change in behaviour, a test should pin the constant values themselves. It should check that the ids are 0, 97, 98, 11–15, 62, 8, 9 and 2, that the timeouts are 100000 and 30000, and that the bundle indexes are 7, 1, 2 and 10. A receive-all round trip should still produce "id;sub" keys for sub-nodes, and a single-node receive should produce plain keys. A node 15 send should still drop its last token.